A drawing built or edited in memory cannot be written to a file and loaded back as a whole. The stream already reads and writes single values and object references, and each class can read and write its own attributes, but nothing lays out an entire drawing with all its sub-objects. Users need a single save and a single load call. Shared objects must come back shared, and names, flags and generic attributes must survive. Files that are not drawings, have a refused version, or are damaged should be reported and rejected rather than crash or return half-built objects.

Today `WriteObject` stores a reference as `object_count - object.a028`, with 0 kept for null, and `ReadObject` turns 0 back into null. Nothing ever assigns `a028` or walks the graph of a drawing to decide an order. Each class has a load constructor taking a `GlgMessage`, and its `SendMessage` handles the read/write messages (35 to write, 36 to read). Those cover only the class body. The base fields are never written: name, xform, the boolean flags, the selectability and draw-mode bytes, and a drawable's visibility, history, custom data, aliases and extensions. The load constructors also skip `obCreate`, so a loader has to apply those defaults itself.

I want a file layout where every record refers only to earlier records. Loading can then be one forward loop filling an object vector, with slot 0 left null for `ReadObject`. To get that order I could write a separate graph walker that knows every class's children, but that duplicates each class's ReadWrite and drifts whenever a class changes. Instead I run the real write path once into a null output stream with a `numbering` flag set. In that pass `WriteObject` calls a numbering step, and that step writes the referenced object's own record first, recursively. So children land in the list before their parents, and shared objects appear once. During the walk `a028` is -1, which catches an object that refers back to itself; I report that rather than loop forever. Afterwards I set `a028 = count - i` and `object_count = count + 1`. That way the existing subtraction in `WriteObject` yields exactly the 1-based position, and `ReadObject` stays untouched. A `finally` clears every `a028` back to 0 so a failed save doesn't poison the next one. In the real pass, an object with `a028 <= 0` means the numbering pass missed it, and that gets reported.

The header is the magic word, the save format and the file version, always in text. That lets a loader recognise a file before it knows the format. I read the magic byte by byte from the raw or gzip stream so an unrelated file stops at its first differing byte. Only after the header do I switch to the data stream when the format is binary. Version and format acceptance goes through `GlgUtil.CheckSavedVersion`, which reports by itself. Saves write the newest version it accepts.

Each record is a type byte, then the body through the class's load constructor (or `dvLoad`, `dpLoad` or `LoadMatrix` for the subtyped ones), then `obCreate`, then the base fields. One routine handles the base fields in both directions through small read-or-write helpers, so the order cannot diverge. On save an empty name is written for null, so on load an empty name becomes null. The generic drawable attributes are guarded by a byte, true for `GlgDrawable` at class level 3 and up. A flag claiming drawable attributes on a non-drawable is treated as damage. `obCreate` runs before the base fields, so its default visibility is replaced by the saved one.

The failure cases all need handling. An unknown type byte, a null from the subtyped loaders, a count of zero or less, a null object to save, or an object without `GlgInterface` each gets reported and the result discarded. `RuntimeException`s from damaged data reaching the constructors as mistyped objects are caught and reported as a damaged drawing. The stream is closed in every path.

Elsewhere, `stOpenStream` has to accept a plain `OutputStream` with source type 2. `GlgUtil` needs `GetSaveFormat`, `GetCompressFormat` and `CheckSavedVersion`. It's worth checking that `ReadObject` indexes `object_vector` the way this assumes. Tests should round-trip text, binary and gzipped drawings, checking that a shared sub-object is the same instance after load and that names, flags and visibility survive. They should also check that a non-drawing file and a self-referencing object are rejected with a report, and that every `a028` is 0 after both a successful and a failed save.